The product parser can't tell what unit a scanned product is sold in. Only millilitres are recognised in the text. Every other unit pattern is empty, and the unit-name mapping compares against blank strings. As a result, products in kilograms, grams, litres or pieces end up with the wrong unit type. The parser should recognise кг, г, л, мл and шт in Russian product text.

Right now `parse` hands `findNetWeightInText` a list of five regexes, and only the мл one has a real pattern. The other four are `Regex("")`. The unit string is cleaned with an empty regex, which removes nothing. Then `when (unitName)` compares it against "" in every branch, so only a unit that cleans down to an empty string hits the first branch and becomes 0, and everything else falls to `else -> 4`. I'll fill in the patterns with the same shape as the мл one: digits, a repeated optional comma or any single character, more digits, optional whitespace, then the unit. кг goes before г and мл before л in the list, because `findNetWeightInText` probably tries them in order, and otherwise "500 мл" could match as litres. That is worth checking.

To normalise, I'll lowercase the unit and strip everything outside [а-яё], so "1,5 Кг" becomes "кг". I'll also use `trim()` instead of `strip()`. The ids 0 to 4 follow `getUnitNameById`, and `else` still defaults to pieces. Note that the г and л patterns only match lowercase letters. Tests should cover "1,5 кг", "500 г", "1 л", "250 мл" and "10 шт", checking the unit type each one gets.